In AppActivityTest, the assertion on the heard bridge messages spells out java.util.List inline with its full package name. That reads oddly next to the file's other imports and clutters the expected value. The list type should be used through a normal import so the test reads cleanly, with no change in behaviour.

The test sends "bridge_android_back_ready" and "bridge_s2n_rate_open_store" through the GameScript rule. It then checks script.heard against a list built with java.util.List.of, written with the full package name inside assertEquals. Nothing is wrong with what it does. The fully qualified name is just noise, and it differs from how the other types in the file come in, such as Test, RunWith and RobolectricTestRunner from their org packages.

The fix is an import of java.util.List, placed in its own group after the org imports, so the call becomes a plain List.of. I'd probably avoid a wildcard import to stay consistent with the explicit imports already there. No other file needs to change. The test's meaning must stay the same: it should still expect exactly those two messages, in that order, "bridge_android_back_registered null" followed by the rate_failed message carrying {"ok":false}. I should check that nothing else in the file uses a different List type that the new import would clash with.